The circular progress spinner visibly jumps when its arc stops growing and starts shrinking. Instead of moving smoothly, the arc snaps to a different angle at that switch, and the glitch repeats every cycle. The spinner should turn without a break across both the growing and shrinking phases. On each frame the start of the arc should move only a little from the frame before, including at the moment one phase hands over to the other. A regression test should guard against the jump coming back.

When the animator repeats, HMUICircularProgressDrawable flips `appearing`. If the phase that just ended was the shrinking one (`!appearing`), it moves to the next colour. Otherwise, when growing has just ended, it advances `offset` by `maxSweepAngle - minSweepAngle` modulo 360. The comment there says the head stays put while the tail catches up. But moving `offset` at the grow-to-shrink switch changes the drawn start angle in a single frame, and that is probably the snap we see. The right moment to shift the frame of reference is when the tail has caught up with the head, at the end of shrinking, because the next grow should begin from where the tail now is.

So I am moving the `offset` update into the `!appearing` branch, next to the colour change, and dropping the `else` branch. The wrap with `% 360f` and the colour cycling stay as they are. The other option is to keep the offset shift where it is and change the per-frame angle formulas to cancel it out. That touches more code and would probably still leave one transition wrong. Moving the bookkeeping to the transition where it belongs is the smaller fix. I still need to check that the draw math for the shrinking phase really lands on the next grow's start once `offset` is advanced there.

The test should watch the start angle that is actually passed to the canvas. A `Canvas` subclass that overrides `drawArc` and records `startAngle` does this. I pause `ShadowChoreographer` so that `ShadowLooper.idleMainLooper` steps the animator 16 ms at a time. Starting the drawable and drawing once sets the baseline. Then I step frames up to 1000 ms, which covers the 600 ms grow and runs into the shrink. For each frame, the difference from the previous angle is folded into the range -180 to 180, so crossing 0/360 doesn't count as a jump. The test asserts that each step is under 30 degrees, and it stops the drawable at the end.